The template list adapter's image loading does not build against the Glide library the project uses. Its Glide request chains call methods named `l`, `m` and `i`, which are not part of Glide's request API, so every thumbnail cell in the template grid depends on calls that do not resolve. I want each cell to load the same image source as now, with the `load_large` drawable as its placeholder, through the library's real request API. Behaviour should not change otherwise. This matters because the adapter cannot compile or show any template image until these calls resolve.

In `TemplateListAdapter`, each view type binds its image the same way. It calls `Glide.with(...)` with the adapter's context, or `hostContext` for the third variant, then `l(...)` or `m(...)` with a source, then `i(R.drawable.load_large)`, and finally `into(holder.image)`. The source is an entry of `AppData.getTemplates(category)[position]`, or `currentItem.image`, or the literal `10` for cells past the templates. `with` and `into` are real Glide methods, but `l`, `m` and `i` are not. Their meaning is unclear from the names alone. From where they sit in the chain, `l` and `m` supply the model and `i` sets the placeholder drawable.

The cause is only the method names. The calls `l`, `m` and `i` do not match Glide's public `RequestManager` and `RequestBuilder` API, so those calls in this chain do not resolve. The fix is to use `load(...)` wherever `l` or `m` appears and `placeholder(...)` wherever `i` appears. I keep the source, the placeholder resource and the target view the same in each branch. `load` is overloaded, so the compiler picks the right variant from the argument type. That covers the template array element, `currentItem.image` and the integer `10`, so one name serves where two did before.

Some related adapters use a richer form. They cast the builder to `RequestBuilder` and chain two `thumbnail(...)` calls, one of them loading `R.raw.loading_anim3`. I am not bringing that into this adapter. These cells never had a thumbnail stage here, and adding one would change what the user sees while a template loads. The cast is also unnecessary, because in Glide's API `placeholder` returns the builder's own type and `into` can follow it directly. The other adapters need the same renaming on their own chains, since they use `l`, `m`, `i` and the other short names. Those are separate edits, and the remaining files still need a look for any further calls of this kind.

A few edge cases are worth checking. Passing `10` to `load` probably picks the `Integer` overload, which Glide treats as a resource id. That is the same argument the existing call passes, and I leave it alone rather than reinterpret it. The element type of the template array also needs a look. If it is an integer or a string, `load` accepts it either way, but the overload decides how Glide fetches it. The first bind path sits inside a `try`/`catch`, and the array indexing there can throw, as its comment notes. The rename does not affect that, because the exception comes from indexing before `load` is reached.

The comments describe other behaviour: the shared `currentItem` reflecting the last bound item, and the border logic. These are not about the Glide calls, so I keep this change to the calls only. Anything in those paths that needs fixing should be handled on its own, where it can be reviewed separately.

For verification, the adapter first has to compile against the Glide dependency. Beyond that, a test should bind each view type and each branch: template-length cases, the `position < 1` path, the `currentItem` path and the past-the-end path. It should confirm that the request goes to the holder's image view with `load_large` as the placeholder and the expected model. With a mocked or instrumented `RequestManager`, the test can check the argument passed to `load` in each branch.